The API error-forwarding wrappers have splintered into several near-identical variants, such as ApiErrorForwarderB, C and D, ApiExceptionRelay2, ApiExceptionForwarder and BookListErrorForwarder. Callers should all use the single ApiErrorForwarder. The chapter-select listener in the txt reader also still reads the book id from novelDetail.

ChapterSelectListener hides the mask and then reads activity.novelDetail.book_id. It launches FetchChaptersAndCache with four arguments, the last a trailing null, and ApiErrorForwarderD(null) as the error handler. I am folding every lettered forwarder into ApiErrorForwarder, so this call site must switch to it. The trailing null also has to go, because the fetch task probably no longer takes that parameter. AdvertListTask lost its trailing null in the same way. The book id should come from the activity's current CollBookBean. collBook is private today, so it has to become visible to this listener.

collBook is nullable, and I use !! on it. That is only sound if the chapter list cannot be opened before the book has loaded. I still need to check that ordering, or else return early when collBook is null. A test should confirm that selecting a chapter sends the expected book_id and chapterId and that errors still reach ApiErrorForwarder. Every other caller of the removed forwarders has to migrate as well.